The Path and Rect constructors have parameter names that don't match how the values are used. Path seeds its first point and its android path from `startX` and `stopX`, so it reads as if an x value is used as y. The names should show which argument is the y coordinate and which are offsets, so callers pass values in the right order.

Path's constructor forwards its four floats to the BaseShape constructor in the same order. It then builds the first Point and does moveTo/lineTo using the first and third floats, which it calls startX and stopX. Judging by that use, and by Rect's short constructor passing 0 in the second and fourth positions, the real order is probably startX, xOffset, startY, yOffset. I still need to confirm that against BaseShape's own declaration. The code behaves correctly, but the names hide this. Anyone reading it would "fix" it by switching to startY, which would move every path's first point.

I'll rename the parameters rather than reorder any arguments, so no call site has to change. Both the point and the path will use startX and startY. Rect gets the same renaming in both constructors. A test should build a Path and check that its first point and the path's start equal the first and third floats passed in, same as today.